The team page's job search should be handled by the same dispatcher as the other job map actions, not in a separate one. Typing a query should filter the team's open jobs. Overlong input is cut to 80 characters, and a query that ends up blank shows every job. The stored query must match what is filtered, so that reloading the team keeps the same filter.

This dispatcher switches on the action kind and already forwards job map actions such as case 28, which calls selectGroup. The team page's search, kind 25, is handled elsewhere. I want it here, next to the rest of the job map work. The handler casts the argument to a String and the target to JobListViewModel. It truncates the query to 80 characters with StringUtils3.truncate and starts from the view model's items. Only when the truncated query is not blank does it narrow the list with ExperienceFilter.filterExperiences. Then it maps each JobMapJob to a row with ErrorFormatter.toJobItem and an Instant. It writes the rows and the truncated query into TeamDetailUiState in a compareAndSet loop, so a concurrent update to the state causes a retry rather than a lost write. The `current` local comes from the surrounding method, so I should confirm it is declared there.

JobListViewModel's reload filters by state.jobQuery and must use the same filter, so I am switching it from Experiences to ExperienceFilter as well. I am also adding a load() there for the page's retry. Tests should check four things. A query over 80 characters is stored truncated. A blank or whitespace-only query yields all items. A matching query narrows the list. The other state fields survive the copy.